On the cash withdrawal screen, tapping the option to bind WeChat should take the user straight to the settings page, where WeChat binding is done. It should not go through the generic route-based navigator with a "/setting" URL and label.

Right now gobing_wxClick builds a LinkedTreeMap with url "/setting" and label "设置" and hands it to ActivityManager.getInstance().startActivity. That makes this button depend on the route table resolving "/setting" correctly. The map type is an internal Gson class, which is an odd thing to use for navigation here. Whether that route still resolves needs a look. Either way, the destination is fixed and known, so an explicit Intent to MySettingMainActivity from getActivity() is simpler and can't silently go to the wrong screen.

Once that call is gone, the imports of ActivityManager and LinkedTreeMap are no longer needed in this fragment, and MySettingMainActivity needs importing. Intent is probably already imported, since this fragment likely launches AddAccountNumberActivity elsewhere, but I should confirm. gobing_zfbClick stays as it is. A test should check that triggering the WeChat bind click starts an Intent whose component is MySettingMainActivity.